The notepad list code has confusing names. The view holder's own private field hides the `itemView` it inherits, so callers must cast the holder to reach the real row view. Parameters are called `noteApp` or `arg1`, and one local uses an upper-case name. I want clear names with behaviour unchanged.

Right now `NotepadItemHolder` declares a private `itemView` that it fills from `R.id.item_view`. That hides `RecyclerView.ViewHolder.itemView`. Because the holder's field is private, `bindNoteItem` cannot reach the inherited one through a plain field access and casts to `RecyclerView.ViewHolder` to tag the row. I'll rename the holder's field so the inherited `itemView` is no longer hidden, and drop the cast. I prefer this to keeping the cast, which only works around the clash. The field is private, so probably only the constructor uses it, but I'll check the rest of the class. For day headers the lookup may still return null, as the class comment allows for missing ids.

While I'm here I'll rename the constructor's `noteApp` to `adapter` and assign it with `this.adapter`. I'll give the comparator's parameters clear names, rename `ImageBeanCount` to `imageCount`, and rename the `search` parameters to match what they filter. The new `search` names need checking against the `getNotepad` query before I rely on them. A test should confirm that the position tag set on `holder.itemView` during binding still reads back as the flat position for click and swipe handling.